The second "view more plans" adapter does not build against the public AndroidX libraries. It extends and overrides RecyclerView members under short names that the library does not have, gets its preferences through an unclear call, and takes its listener as an unrelated fragment-package type. Sibling adapters and screens are being moved onto the standard API, and this adapter blocks the build. It should become a normal RecyclerView adapter with the same behaviour: at most three plans while collapsed, every plan once expanded, the same binding per row, and settings read from the app's default preferences.

Today the class extends RecyclerView.f and overrides d(), m(RecyclerView.B, int) and n(int, RecyclerView). PlanViewHolder extends RecyclerView.B. The public RecyclerView exposes none of these, so the @Override annotations cannot match anything and the class does not compile. The constructor also calls androidx.preference.a.a(context) for preferences and types its listener as androidx.fragment.app.Z. Judging by the field it is assigned to, that listener is meant to be this adapter's own PlanListener interface. The rest of the code only makes sense under the standard meanings: d() is the item count with its collapse rule, m() binds a plan into a cast PlanViewHolder, and n() inflates PlanItemBinding into a new holder.

So I map each member onto its real name. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, preferences come from PreferenceManager.getDefaultSharedPreferences, and the constructor takes PlanListener. onCreateViewHolder needs care. The standard signature is (ViewGroup parent, int viewType), which reverses the parameter order and widens the parent to ViewGroup, so I need the ViewGroup import. parent.getContext() still works on a ViewGroup. I keep the non-generic ViewHolder type parameter and the cast in onBindViewHolder rather than making the adapter generic over PlanViewHolder. That is the smaller change, and it matches the new BundleItemAdapter.

The bodies stay the same. The cap of three while collapsed, the position lookup and the inflate call are unchanged, so behaviour should not shift. Changing the listener type is the one real API change. Anything that builds this adapter must now pass a PlanListener, so those call sites need a look. Anything that refreshes it with g() should move to notifyDataSetChanged(), as the other screens are doing.

A test should pin down getItemCount. Collapsed, two plans give 2 and five plans give 3. Expanded, it returns the full size. It should also check that onCreateViewHolder returns a PlanViewHolder with its binding set, and that binding a position reads the matching plan.